Our composable renderers still extend and cast to a set of local look-alike types for lambdas and callbacks: LambdaBase, NoArgCallback, ThreeArgAction, and in some places local Function1, Function2 and Unit. The real Compose and Kotlin runtime hands these renderers standard Kotlin function objects. Casting those to the local types risks a ClassCastException at composition, and every reader has to translate the names in their head. The renderers should use the standard Kotlin lambda, function and Unit types throughout, with no change in behaviour.

ArticleItemsRenderer extends base.LambdaBase and implements FontResolver. It dispatches on caseIndex and casts items, state and extra differently per case. In the select cases it takes the remembered SelectCallback and casts it to NoArgCallback before handing it to DistributionTypeItem or TimeslotItem. In the layout case it casts the remembered LayoutCallback to ThreeArgAction, and it casts state to ThreeArgAction as the box content. Function1 and Function2 come from a local functions package, and Unit comes from core.

Callers pass standard Kotlin function values. DispatchLambda2, for example, constructs ArticleItemsRenderer with captured3 as the content, and it already has to agree with whatever type this class casts state to. If the callback classes and the composables they feed expect kotlin.jvm.functions types, then a cast to a local interface is probably where a ClassCastException would surface. The arity-named local types also hide that they are simply Function0 and Function3.

I'll move every reference to the Kotlin equivalents. LambdaBase becomes kotlin.jvm.internal.Lambda. NoArgCallback becomes Function0, ThreeArgAction becomes Function3, and Function1, Function2 and Unit come from the kotlin packages. I could add adapter wrappers around the local interfaces instead, but that keeps two parallel type families and doubles the casting surface. Changing the types directly makes the casts meaningful. The constructor arity passed to the Lambda superclass stays whatever it is now, and the case logic stays the same.

The renderer and its callers must change together. DispatchLambda2 casts captured3 to the content type this class casts state to. ServiceSelectionContent and ConsentCloseButtonHost implement the three-argument interface. SelectCallback and LayoutCallback still need a look to confirm they now implement Function0 and Function3; otherwise the casts here fail at runtime. Any class still extending a local LambdaBase or referencing core.Unit or lang.Unit needs the same sweep, and the various local Unit packages all have to collapse into kotlin.Unit.

A test should compose each case: the distribution-type item, the layout case with its size observer, and the timeslot item. It should check that clicking fires the select callback without a cast failure, and that the layout callback and content lambda are invoked as Function3.